The dispatch-tab tests cover taking a cash fee for an ordinary parcel, but nothing covers an SF parcel flagged as "wanted" (要货件) that also has a receiver-pay cash fee. For that kind of parcel, confirming the cash payment on the dispatch list opens a signature screen before the parcel can be signed out. No test pins this behaviour down, so a regression in the wanted-parcel cash flow would go unnoticed. I want a test that walks the whole flow and checks that the parcel ends up signed out.

The existing cash-fee test builds a parcel, opens the dispatch tab, taps "现金支付" on the parcel's row and then "确定" in the latest dialog. It finishes by checking nothing, even though the point of the flow is that the parcel is signed out. So I first make it wait until `order(waybill).type == 4`, the same signed-out check I want for the new case.

For the wanted SF parcel I build a `QuerySendOrder.Result` through `parcel` with an "SF"-prefixed waybill and "顺丰速运". I set `enableReceiverPay = 1` and `price = 8`, and attach a `WantedCodeState` with `wantedCode` "3" and `wantedInfo` "要货件", then add it to the backend store. Tapping cash and confirming should not sign the parcel straight away. Instead the home activity starts `SendSignActivity`. I wait on `peekNextStartedActivity()` rather than asserting at once, because the start probably happens after an async step, much like the backend round-trip the other waits cover. Then I take the activity through `opened`.

On the sign screen I reuse the `draw` helper that the send-sign test already exposes, drawing on `R.id.signatureView` instead of writing a second stroke simulator, and tap "本人签". The test must pin down that the parcel reaches type 4 after this signature step, not merely that the sign screen appears. The wanted code value "3" is the one I take as meaning this flow. Whether other codes skip the signature step still needs a look, and I leave that out of this test.